When the presenter hands the main tab screen a new tab list after the first one, the tab strip redraws with the new tabs, but the rest of the screen ignores the new list. Selecting or reselecting a tab refreshes a fragment taken from the original list, and the pager keeps showing fragments it created earlier at those positions. The result is labels that do not match their pages. After each refresh, the strip, the select and reselect handling, and the pages shown should all follow the latest list. The same fix is needed in the sibling tab activities.

Today `initTabEvent` calls `setTabData` on `commonTabLayout` and installs an `OnTabSelectListener`. Both `onTabSelect` and `onTabReselect` cast `mTabs.get(position)` to `TabInfo` and refresh its fragment as a `BaseWebViewFragment`. The listener closes over the list passed to that first call. On later calls, `refleshTabs` gives the strip the new list through `setTabData` and then calls `notifyDataSetChanged`. Nothing updates what the listener reads, so a tap on position N refreshes the fragment at position N of the first list.

The pager has a second problem. `BaseViewPagerAdapter` reads its `mTabs` live in `getItem`. But `FragmentPagerAdapter` asks `getItem` only when it has no fragment for an item id. It does not override `getItemId` or `getItemPosition`, so pages are keyed by position. A swapped list at the same positions therefore keeps the old fragments, and `notifyDataSetChanged` alone does not change that.

For the listener, I keep the list in a field, `tabEntities`. `initTabEvent` sets it, `refleshTabs` replaces it whenever `tabs` is non-null, and the listener reads the field rather than the captured parameter. I could build a new listener on every refresh, but the first-call check on `getTabCount() == 0` already separates setup from update. A field fits that split with the least churn. When `tabs` is null, the field stays as it is and only the strip redraws, which matches the existing behaviour.

For the pager, I key pages by fragment identity. `getItemId` returns the fragment's `hashCode()`, which is probably identity-based for fragments, so collisions are possible in principle but unlikely. `getItemPosition` finds the index of the exact fragment object in `mTabs` and returns `POSITION_NONE` when the object is not there. Fragments that remain in the list keep their pages and move to their new index. Fragments that have left the list are dropped, and new ones go through `getItem`. I update the adapter's class comment to describe this. This only works if the adapter's own `mTabs` is swapped and notified alongside the strip, probably through `setmTabs`, and I still need to check that path. Every entry in a new list must still be a `TabInfo` with a `BaseWebViewFragment`, or the casts throw just as they do now. The list must also stay an `ArrayList`. The same field and adapter overrides belong in the other main tab activities, which have the same shape.

A test should call `refleshTabs` twice with lists holding different fragment instances. It should then check that selecting and reselecting a tab refreshes the fragment from the second list, and that the pager's current page is the second list's fragment at that position. It should also check that a reordered list keeps existing fragments at their new indexes, and that `refleshTabs(null)` leaves both the strip and the listener's list unchanged.